The panel method called `resolvePath` does not resolve a path: it renders the panel to a PNG, writes it to app-private storage and returns the file name, or null on failure. Callers misread what it does. Rename it, its interface and its parameters so their names say what they do.

Both `ImagePanel` and `DragDropPanel` implement `PathResolver.resolvePath(Context, String prefix)`. Each one draws its content into a bitmap and writes a PNG with `openFileOutput` in private mode. It returns the name it was given on success, or null after logging. Neither the method name nor the parameter name `prefix` says this, because the argument is the whole file name. Callers such as `saveImage`, `FileNameClickListener` and the activities' share and wallpaper paths all treat the result as "the saved file's name, or null". I am renaming the interface to `ImageExporter`, the method to `exportImage` and the parameter to `fileName`, and I am keeping the behaviour the same. I am not splitting rendering from saving, because no caller needs that.

Every implementer, caller and comment has to move together. In this activity that means `onShare`, `setAsWallpaper` and the doc comment above it. The test helper `Host.picture` also needs updating. While I am in `ShareUtils`, `countPngFiles` really moves files, so it becomes `moveToSdCard`. A test should confirm that `exportImage` still writes the named file and returns that name, and that it returns null on failure.